The chat screen keeps a file-path field that is set when the user picks an image and cleared after a message is sent, but nothing ever reads it. The image URL already travels through the selected-URLs list. The duplicate state should go, leaving the chat's behaviour unchanged and the class easier to follow.

In ChatActivity, `str_filepath` starts as an empty string. The image-pick handler sets it to the chosen URL right after adding that same URL to `selected_urlsList`. The send-response handler resets it to "" next to `selected_urlsList.clear()`. The selected image already lives in `selected_urlsList`, which is cleared and refilled at the same points, so the string only mirrors it. Keeping both invites them drifting apart later. The other option is to make the string the single source and drop the list. I prefer dropping the field, because the list is what the request is presumably built from.

Before deleting it I still need to search the whole class, `setChatData` in particular, for any read of `str_filepath`. If one exists it should switch to `selected_urlsList`. Otherwise the change is just the declaration and the two assignments. A test should pin down two things: picking an image still sends that URL, and after a successful send the selection is empty.